The view binders and click listeners do their null checks on parameters and expression values through an unclear helper, `a_2`, imported from an unrelated gRPC OkHttp internal package. Its `p` and `o` calls say nothing about what they check, and they tie UI code to a networking library's internals. The null checks should keep the same behaviour and the same names and messages, but go through the Kotlin standard runtime's documented null-check methods. That way readers can understand them, and UI code no longer depends on gRPC internals.

Today FlexViewBinder imports `io.grpc.okhttp.internal.a_2` and uses it for every null guard. In `onBindViewHolder` it calls `a_2.p` on the cast holder and item. In `onCreateViewHolder` it calls `a_2.p` on `inflater` and `parent`, then `a_2.o` on the inflated root, passing the call-site text as the message. The shapes give the meaning. `p` receives a parameter name, so it is probably a parameter null check. `o` receives an expression string, so it is probably an expression-value check. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I call those directly and keep every name and message string exactly as it is, including the truncated "inf…" text, so any failure message stays the same. I use the import, not fully qualified names, because this file already refers to the helper by its short imported name. `cards.ItemCardListener` and the rest of the imports stay as they are.

The same pattern appears in TfsMakePaymentViewBinder, CombinedDataConsentClickListener, ParkopediaClickListener and probably other files. Each needs the same swap, and fully qualified call sites stay fully qualified. Once no caller remains, `a_2` should be searched for project-wide before anyone decides whether it can go. The thing to watch is that `p` and `o` are not swapped, because the two Intrinsics methods build different exception messages. A test should bind and create a FlexViewBinder holder with valid inputs and check that nothing is thrown. It should also pass a null `parent` and check that the exception message names "parent".